TopScreenFragment pulls its search helpers from a class called InterstitialStatusReporter in the package g.b.c, and its history adapter from a package named p256v. Those names say nothing about what the code does. Building search options, navigating to search, and loading saved histories have nothing to do with interstitial status reporting. This makes the screen hard to read and maintain. The fragment should depend on helpers and adapters whose package and class names describe their purpose. The search and history behaviour must stay exactly the same.

Right now the top screen builds a fresh SearchOption on each tap and fills it through InterstitialStatusReporter.makeOptions. It then navigates with InterstitialStatusReporter.navigate from R.id.screen_top. In onStart it reloads the histories through InterstitialStatusReporter.getSearchHistories. That class also serves SearchScreenFragment for fetchResultPage, getColumnCount and makeOptions, so it is really a search utility with a misleading name. The adapter lives under p256v, and sibling classes sit in p257w and p259y. Those names are equally opaque.

I'll point the fragment at a utility class named for search work, SearchUtils in a util package, and at HistoryRecyclerViewAdapter under an adapter package. The method names and signatures stay the same, so every call site changes only its qualifier. I could leave the old class and have it delegate to the new one. That would keep the confusing name around as a second entry point, so I'd rather move callers in one go. SearchScreenFragment needs the same import swaps, plus api and event packages for GoogleSearchResult and ReloadEvent. Its f.t.b.a.x0.a logging calls move to a LogUtils helper. The new adapter imports TopScreenFragment$3 and the navigation directions from the screen package, so those references need to keep resolving.

The behaviour must not drift. SearchOption is still built per tap, and histories still reload on each onStart with the list cleared first. A test should check that tapping search navigates with a populated option. It should also check that returning to the top screen shows the current histories, and an empty list when none are stored.